When running the game with printing turned on, nothing shows which requests the fake game server has received. Anyone debugging has to dig them out by hand. Verbose runs should also print each server request, each exactly once and in the order received, so the network traffic can be followed alongside the rest of the output.

The loop in GameRun keeps calling follow(), sleeping 30 ms each time and counting quiet passes, resetting the count whenever follow() is busy or the looper is not idle. When print is set, it writes the activity flow but says nothing about the GameServer. Yet the server already records every request, and server.requests(null) presumably returns all of them. I'll add a counter field to GameRun that remembers how many have been printed. After the wait loop, when print is on and server is not null, I print the requests from that index to the end of the list, each prefixed with "server ". Repeated waits then print only new requests, with no duplicates.

A simpler choice would be printing inside the loop on each pass. Once the loop settles is enough, though, and that keeps the output from interleaving halfway through a burst. The null check covers runs where no server was started. I still need to check that requests(null) means "no filter" and returns a list that only grows, because the index relies on that. A test should run two waits and confirm each request prints exactly once.